The test helper that drives the platform screens like a user is package-private. Only tests in its own package can use it. We now need end-to-end tests for the course station, which lives in a different package. Those tests have to open the platform afresh, wait for background work and toasts, slide the login control and fill in and click dialogs. Right now they can't reach any of these helpers, so they would have to copy them. The helper should be usable from test code in other packages, with the same behaviour it has today.

The helper class Ui in the com.sollevio test package is declared as a plain final class, and every method on it is static with default package access. That covers freshProcess, settle, waitFor, waitForToast, slide, dialog, type and click. freshProcess resets MyApplication's static login state (is_Login, userType, currentUser) and starts Select_Activity. settle idles the main looper and checks the AsyncTask thread pool until things have been quiet for three rounds, capped at 200 iterations. waitFor polls a Callable for at most 200 looper idles and then asserts "timed out". All of this works only from inside com.sollevio.

The new course-station test sits in sellara.fox.ieuniversity. It statically imports Ui.waitFor and Ui.waitForToast and calls Ui.freshProcess and Ui.settle. Java access rules block that unless both the class and those members are public. One option is to copy the helpers into the other package. That would leave two copies of delicate timing logic that could drift apart, and the whole point of freshProcess is that there is a single definition of "start values". So I will make the class public and mark every static method public, not just the four the station test needs now. Later tests across packages will probably want slide, dialog, type and click as well, and having some public and some package-private would be arbitrary.

Behaviour stays exactly the same. No method bodies change, so the loop bounds, the toast comparison against ShadowToast.getTextOfLatestToast, and the looper idle after performClick all behave as before. The class stays final. Any private constructor, or the lack of one, is untouched, which still needs a look but doesn't matter for static use. Existing callers in com.sollevio keep compiling, because widening access never breaks them.

No new test is needed for the helper itself. The check is that the station test compiles and runs against it. That means opening the station from the platform's gallery and waiting until MyApplication.instance.maps holds at least three keys, then calling settle. That exercises freshProcess, waitFor and settle from another package.